When the same chat line repeats, the repeat counter shown with the message is not refreshed. It keeps its old wrapped text until something else forces a redraw. A first repeat should also read as two occurrences, not one. The count on screen needs to match the real number of repeats.

Today amount on StandardMessage is set through a Lombok-generated setter that only assigns the field. The displayed count is part of the message's wrapped lines, which are rebuilt only when the updated flag is set. So bumping the amount leaves the stale lines cached. I could set updated at each call site in the chat client. That is easy to forget, though, so I'll drop @Setter on amount and write setAmount by hand to assign the field and mark updated = true. The getter stays generated. Every caller then gets a redraw for free.

In the chat client, the repeat path increments getAmount() + 1. A fresh message probably starts at 0, so the first repeat shows 1. I'll use Math.max(getAmount(), 1) + 1 so the first repeat yields 2 and later ones keep counting up. A test should check that setAmount sets updated, and that two identical messages in a row give amount 2, then 3.